When location settings are already satisfied, the settings check in the payment screen succeeds silently. A pending permission result then never reaches the view model, so the payment flow stalls. The stored result should be delivered whether the check succeeds or the user resolves the settings dialog.

Today the location settings check only has a failure listener, which calls resolveLocationSettingsError. The pending result in pendingPermissionResult is forwarded to viewModel.permissionResult only from the activity-result path for locationSettingsRequestCode. If GPS is already on, no dialog appears and no result comes back, so nothing posts the stored result and whatever observes permissionResult waits indefinitely. I'll add a success listener that posts pendingPermissionResult when it is non-null, matching the existing activity-result branch. Reusing resolveLocationSettingsError for this would not work, because that path is meant for failures.

In the activity-result branch the coroutine runs on AppDispatchers.IO, but it only reads an activity field and calls postValue. Neither needs a background thread, and touching activity state off the main thread is questionable, so I'll switch it to AppDispatchers.Main. A test should confirm that permissionResult receives the pending value when the settings check succeeds right away. It should also confirm nothing is posted when pendingPermissionResult is null.